HomeActivity contains several redundant local variables, and the IDE or lint flags them. One copies `appClass.adMobUtils` just before calling it. Another, named `serverList`, holds a single looked-up server. A third renames a parameter to `serverList` on the first line of the method. These add noise and mislead readers. The cleanup should make the code read directly, with no change in behaviour, as part of a wider tidy-up across the app.

In the banner-ad runnable, HomeActivity copies `appClass.adMobUtils` into a local and then calls `showBannerAds` on it through a safe call. Only this one call uses the local, so I can call `appClass.adMobUtils?.showBannerAds(...)` directly with the same arguments. The object is still read once, inside the delayed lambda. In the server sync loop, `getBasicServerListByServerId` returns one server or null, but the result goes into a variable called `serverList`. I'm renaming it `storedServer` so the `let { basicServer -> ... }` block reads correctly. The lambda parameter and the update logic stay as they are. In `addOrUpdatePremiumData`, the parameter `vpnServerData` is immediately assigned to `serverList`. I'll name the parameter `serverList` and drop the alias. The body already uses `serverList`, so nothing else changes. The one caller passes the argument by position, so the rename doesn't touch it, though I'll check for any named-argument use.

The same tidy-up applies to the other screens (BasicFragment, SpeedTestActivity, IntroActivity, ServerLocationActivity, BaseActivity), so the whole app follows one style. There is no new behaviour to test. I'll confirm it compiles, then check that the banner ad still loads after the delay and that basic and premium server syncs still update and insert records as before.